Several view holders and fragments set view visibility with bare integers (0, 4, 8), so readers must remember the Android constants, and comments exist only to decode them. The visibility calls should read as the named View constants, with behaviour unchanged.

In IngredientOptionViewHolder's bind, frameContainer gets visibility 4 when optionItem.isLastIndex() is true and 0 otherwise, and only when the item is non-null. Those literals are View.INVISIBLE and View.VISIBLE. So the last row's divider frame keeps its space but is not drawn, and every other row shows it. Nothing is wrong at runtime. The raw numbers are just opaque, and the same pattern repeats in MenuOptionMultiSelectViewHolder, NumPadView, BillFragment, AppUtils and other classes.

I'm replacing the literals with View.INVISIBLE and View.VISIBLE, which means importing android.view.View here. I'm keeping the ternary and the null guard exactly as they are, so a null item still leaves the frame as the previous bind set it. Mapping 4 to INVISIBLE rather than GONE is the key check, because GONE would collapse the row spacing. Where a comment only explains the numbers, it can go or be shortened. Existing tests should pass unchanged. A test could assert that a last-index item's frame is INVISIBLE and that others are VISIBLE.